The `DataSource` method that fetchers use is called `loadData`. The name suggests it loads data, but it only builds a network request for a set of layout ids and may return null. Callers and implementers are misled about what it does. It should be renamed so the name says it returns the layouts request. Behaviour should not change.

Today `NetworkLayoutFetcher` calls `mLayoutsEnvironment.loadData(layoutIds)` to get a `NetworkRequest`. It logs a warning and bails out when that is null. `isAvailable()` calls the same method with an empty set only to check for null, and the request is never executed. The interface method `DataSource.loadData` does no loading. `LayoutsEnvironment` builds a request with an empty header map, and `LayoutConfig` always returns null. The name hides this, which is why `isAvailable` needs a comment explaining that calling it is harmless.

I will rename the method to `getLayoutsRequest` on the interface and in every implementation: `LayoutsEnvironment`, `LayoutConfig`, and the anonymous `DataSource` in `BroadwaySdkTest`. Both call sites in the fetcher change with it. A deprecated alias that forwards to the new method would keep the misleading name around, so I will do a straight rename.

The signatures and null semantics stay exactly the same. Other implementers or callers probably exist elsewhere, and I still need to search for them. Existing tests should keep pinning that a null request makes `isAvailable()` false.